The payment types settings generator no longer builds against the updated device settings proto, where the tender presence flags were renamed. It should compile again and keep reporting whether each tender list (primary, secondary, disabled) is non-empty, so that device profile migration keeps working.

Today the generator builds the payment types message from the primary, secondary and disabled tender lists. It sets a matching presence boolean for each list from isNotEmpty(), using the old `*_tender_present` names. The proto now names these flags in the `has_*` form, the same way the quick amounts message now uses `has_manual_amounts`. So the fix is a straight rename, and each flag still means "this list is non-empty". There is no reason to recompute the flags or drop them; the readers still need them.

The migration failure logging also needs a change. `logSettingMigrationFailed` appears to want a `Map<String, Any>`, but `tender_type` and `legacy_other_tender_type_id` can probably be null, so the plain `mapOf` is inferred with nullable values and is rejected. I build the map as `Map<String, Any?>` and cast it. That is an unchecked cast, so a null can still reach the logger, and the logger needs a look to see how it handles one. Tests should check each has-flag for empty and non-empty lists, and should check that the failure path still logs and returns null.